Several small faults in C2CHandle make it behave inconsistently. A notification call rejects every valid non-negative code and would accept negative ones. Turning logging off never prints its "disabled" message. The command-ack bundle can hand the protocol callback a null "msg", although every other event gets an empty string. Video frames with an unrecognised payload code carry a null payload type, while audio frames carry UNKNOWN. Some log and exception texts also name the wrong method or class. Apps should see consistent, non-null values and accurate diagnostics.

The most serious fault is in the notification path. It checks that uid is not null, then throws IllegalArgumentException when rc >= 0, with the message "'code' can not be negative value". The condition contradicts its own message. As written, every legitimate code is rejected and only negative codes get through to the engine. The fix is to flip the comparison to rc < 0. The null check on uid stays as it is.

setLogEnabled assigns mLogEnabled before it logs. When an app passes false, i() sees the flag already cleared and drops "disabled the log to print", so the message never appears. I could add a special path that bypasses the flag, but reordering is simpler and keeps i() as the single gate. When enabling, set the flag first and then log. When disabling, log first and then clear the flag. That way both messages print exactly once, and nothing is printed after logging is off. A test should capture log output, for example with ShadowLog, enable and then disable logging, and check that both lines appear.

Two null cases break the pattern the rest of the code follows. In the protocol bundle for C2C_COMMAND_ACK, "msg" is stored without the null-to-"" replacement that the neighbouring events use, such as C2C_RECV_ALERT. A callback that calls getString("msg") can therefore get null. I'll apply the same ternary so it gets "". In onVideoStreamProcess, pt starts as null and is only overwritten when a PayloadType code matches. An unmatched code therefore yields null, while the audio path yields UNKNOWN. PayloadType already has UNKNOWN(-1) documented for exactly this case, so starting from it gives video and audio the same fallback. Tests should check that a command ack with a null message reaches the callback as "", and that a video frame with an unmatched type code reports UNKNOWN rather than null.

The remaining items are text only, but they mislead anyone reading logs. StreamCloseCallback logs that it calls 'onStopStart', but it actually calls onStreamStop. AudioStreamCallback logs under the "[VideoStreamCallback]" prefix. The ClassCastException thrown when the command is neither StringCommand nor ByteArrayCommand tells the caller to implement the "Channel" class when it should say "Command". I'll correct all three strings and change no control flow around them.

Edge cases: with the flipped check, an rc of 0 is now accepted. That matches the message, which only forbids negative values. The null-to-"" change affects only the "msg" key of the command-ack event, and "peerId" already had that treatment. The setLogEnabled reorder leaves the final flag value unchanged, so anything that reads mLogEnabled behaves as before. I should still check whether any caller depended on a null payload type or a null ack message, because those callers would now see UNKNOWN or "" instead.